When a seller charges a card directly, without scanning a QR code, the success handling reads the original price, but that value is only recorded on the scan path. On the direct-card paths it is empty or left over from an earlier charge, so the result shows a wrong or missing amount. Every charge should record the price it was actually sent with.

Today `orginalPrice` is assigned only in the scan-result branch, just before it calls `cash(resultUrl, cashAmount, cardNum)`. The comment there says `sellerCashSuc` reads it, and also that the direct-card paths never set it. So when a charge goes out through `cash()` from one of those paths, `sellerCashSuc` probably sees null or the price from a previous scan. The real cause is that the value is tied to one caller and not to the request.

I'll assign `orginalPrice = price` inside `cash()` itself, since every charge goes through there before `merchantPresenter.sellerCash`. That beats copying the assignment into each direct-card caller, which would break again the next time a path is added. The scan-path assignment becomes redundant but does no harm, so I'll keep it and update its comment, along with the field's doc comment. A test should check that a direct-card charge, with no scan before it, gives `sellerCashSuc` the price passed to `cash()`, and that a later charge replaces the earlier value.